The screen classes in the app, such as the main portal grid screen and the Generator screen, each carry a long block of empty gesture callbacks that do nothing but return false: touchDown, longPress, fling, pan, panStop, zoom, pinch and pinchStop. This is pure boilerplate. It hides the gestures a screen actually handles and pulls in imports used only by those stubs. I want each screen to keep only the gesture handling it needs, with touch behaviour unchanged.

Right now MainScreen implements both Screen and GestureDetector.GestureListener. Because of the interface, it has to override every listener method. Most of those overrides are empty or return false, and the Vector2 import exists only for the pinch signature. MinerScreen has the identical block. libGDX already ships GestureDetector.GestureAdapter, a class that supplies exactly these no-op defaults. So I will make MainScreen extend GestureAdapter and implement Screen, then delete the stubs and the Vector2 import. Screen is an interface, so the change costs no base class. The screens do not appear to extend anything else, though I should confirm that before moving on.

Anything the screen really uses must stay, which probably means tap, since tapped portals are identified through the GestureDetector set up in show(). Each kept method needs to match the adapter's signature so that @Override still compiles and the method is not silently shadowed. For every removed stub the adapter's default should also return false. That way events still fall through to any other processors exactly as before. MinerScreen needs the same treatment, and any other screen with this pattern should be checked too. A useful test is that a tap on a portal still selects it and shows its details. Pans, flings and pinches should still go unhandled.